The download-manager item menu dialog does not match its layout binding. The menu's three buttons (add the icon to the desktop, clear game data, uninstall the game) now carry descriptive IDs, but the dialog still points at generic option names. Click handling needs to be wired to the new button names so the dialog compiles and each action still reaches its handler.

In onViewCreated, the dialog gets DialogGameDownloadManagerMenuBinding and puts click listeners on firstOption, secondOption and thirdOption. Those forward to onViewCreated$lambda$0, $lambda$1 and $lambda$2. The layout's button IDs have been renamed to describe their actions, so the binding probably no longer has the generic fields. These references will fail to compile. Other adapters and fragments are getting the same rename from generic binding fields to descriptive ones, such as divider to dividerView and gameButton to checkBravimexBtn.

The fix is to point each listener at its new field: addIconToDesktopBtn, clearGameDataBtn and uninstallGameBtn. The order of the lambdas stays the same, so the first action still goes to $lambda$0 and so on. I am assuming the old first, second and third options map to add-to-desktop, clear-data and uninstall in that order. I should check this against the lambda bodies so the handlers are not swapped. Nothing else in this method needs to change.

Any other code that uses this binding's old names still needs a look. A test, or at least a manual check, should confirm that each of the three buttons triggers its matching action.